The video player view's view model no longer fits the types and APIs around it. Seek thumbnails now use the player-state thumbnail type. The caller parameters carry a single image URL instead of a separate title and preview image. Generic analytics events take their data under a different name, and the default analytics extras are reached another way. The view model, including the "next episode" flow and its tracking, must work against these current APIs. Its saved state must also line up with its own property names, and the state other parts of the player view need must be readable from outside the class.

Today the view model holds seek thumbnails as a list of `LfvpVideoSeekThumbnail`, in both the `seekThumbnails` state flow and `SavedState`. That type is no longer what the rest of the player view works with. The thumbnail type that goes with the player view state is `PlayerState.SeekThumbnail`, so I switch the flow and the saved-state field to it and import `PlayerState`. The flow still starts as an empty list.

The next-episode path builds new caller parameters with `callerParams.copy(...)`. It sets the asset to `ById(nextAssetId)`, clears `contentTitle` and sets `previewImageUrl` from the next playable. The caller parameters now carry one `imageUrl` instead of those two fields, so the copy sets `asset` and `imageUrl = nextPlayable.imageUrl`. I still need to check whether the parameters class keeps any title-like field. The old code nulled the title on purpose so the previous episode's title would not carry over. If such a field still exists, the next episode could show a stale title.

The tracking for the next-episode button also has to move. It reads default extras through `analyticsEventFactory.defaultExtrasProvider.provideDefaultExtras().toMap()` and passes `params =` to `AnalyticsEvent.GenericEvent`. The factory now offers `provideDefaultExtras()` directly, and the event takes `extras`. The map conversion on the returned extras goes through a member named `toMap$client`. The name is unclear, but it is the conversion reachable from this module, and I cast its result to `Map<String, Any?>`. That cast is unchecked, so it relies on the extras really being string-keyed. The order is kept: defaults first, then `screen_name = "player"`, so the player screen name still replaces any `screen_name` the defaults bring in. The event name stays `player_next_episode_button_clicked`.

`SavedState` fields get renamed to `currentLfvpVideoState` and `videoPlayerCallerParameters`. This makes saving and restoring a plain one-to-one mapping onto the view model's properties, except that the property is still named `videoPlayerCallerParams`. I also drop `private` from `loadingJob`, `videoPlayerCallerParams`, `currentLfvpVideoState` and the `chaptersViewStateMaker` constructor property. The chapter maker exposes `mapChapterToViewState` as a member extension on `Player.Video.Info.Chapter`. Anyone mapping chapters outside the view model needs the maker instance in scope, and that only works if it is reachable. The same applies to code that restores saved state or cancels loading. The comment on `currentLfvpVideoState` still holds: `lfvpVideoState` is a flow without replay, so this field is the only copy later readers can use. That is exactly why outside code needs to read it. The class stays `internal`, so the wider visibility does not leave the module.

Other code has to agree. Whatever builds or restores `SavedState` must use the new field names and thumbnail type. `LfvpVideoState` needs `NoVideo` and `Loading` objects, since the field defaults to `NoVideo`. The loading interactors and chapter maker must match the constructor signatures here. I need to check every construction site of `SavedState` in the module.

Tests should cover the next-episode click. It should log exactly one generic event with the expected name and with `screen_name` equal to "player", even when the default extras already contain a different screen name. The new caller parameters should point to the next asset by id and carry the next playable's image URL. A save-and-restore round trip through `SavedState` should bring back the current video state, the caller parameters, thumbnails, subtitle and chapters view state unchanged. A fresh view model should start with `NoVideo`, empty thumbnails and empty chapters.